In the multi-image photo picker, tapping an already-selected photo deselects it, but the selection count badge and the Next button don't update. If the user removes their last pick, the badge stays visible and Next stays enabled. Deselecting should refresh the count UI just as selecting does.

In PostSelectionPhotoActivity, each of the three toggle handlers (by uri, and the two by sku) branches the same way. If the item isn't selected, the handler loads the image and, probably in its load callback, adds it and refreshes the UI. Otherwise it only calls CollageSelection.getInstance().markRemovedByUri or markRemovedBySku. So the selection model changes, but nothing tells the screen. The tvCount badge and tvNext keep showing the old state until some later selection triggers a refresh.

The smallest fix is to call the existing updateSelectionCount() right after each markRemoved call. That reuses whatever logic already hides the badge and disables Next when nothing is picked. I'm not moving the refresh into CollageSelection, because the model doesn't know about the views. I still need to check that updateSelectionCount reads the model after removal and handles the empty case. The picker test should tap the same photo three times and assert after the second tap that tvCount is not shown and tvNext is disabled. The third tap reselects it so the flow can continue to the editor.